When an account number has a trimmed length of 19, fixAccNoTo15Or19 hands it back with its surrounding whitespace still attached, while every other length comes back trimmed. I want the 19-character case trimmed too, so callers get a clean account number however the input was padded.

Right now fixAccNoTo15Or19 trims the input into trimmedAccNo and uses that for the length checks. In the 19 branch, though, it returns accNo, the raw argument. So an input like " 6222000123456789012" comes back with its leading space. The 21 branch does substring(2) on the trimmed value, and the fallback also works from the trimmed value, so 19 is the only odd one out. The Javadoc even describes this as "returns the input as passed, untrimmed", and the existing test asserts the space is kept. That reads like a record of the old behaviour, not an intended rule.

The fix is to return trimmedAccNo in that branch. I also have to reword the Javadoc so it says the trimmed input comes back, and change the assertion in accountNumbersAreCutTo15Or19 so that " 6222000123456789012" maps to "6222000123456789012". The null case and the 21, 17 and 12 character cases keep their current expectations. Any caller that relied on the padding being kept probably deserves a quick look.